The Home screen cannot be built or opened: HomeActivity obtains its view model through an unclear lifecycle class, k0_2, that probably does not resolve against the lifecycle library the build uses. Starting the app should open Home, showing the latest movies and series.

Right now createViewModel in HomeActivity imports androidx.lifecycle.k0_2 and calls k0_2.b(this, viewModelFactory).a(HomeViewModel.class). That name is unclear, and it probably is not part of the public lifecycle API, so HomeActivity cannot join the build. Until it compiles, the app cannot reach its launcher screen. I'll switch to ViewModelProviders.of(this, viewModelFactory).get(HomeViewModel.class). This keeps the same shape: scoped to the activity and built with the injected factory, with the result stored in viewModel and returned. I could use new ViewModelProvider(this, factory) instead, but ViewModelProviders probably matches the lifecycle version in use. I still need to check which one the dependency provides.

For this to work, viewModelFactory has to be set before createViewModel runs. That means the HomeActivity line in SpiderTvApp.inject must be active. BaseActivity calls inject before super.onCreate, so the order should hold. A test should launch the launcher activity the way Android would and check that Home appears with its movie and series rows filled. That proves the view model was created from the injected factory instead of failing.